The event list adapter's row binding uses misleading local names. The formatted start and end times are called "workout" times although they apply to any calendar event, and the icon URL sits in a variable named `empty`, which reads as a boolean check. Anyone reading `setData` has to stop and decode these. The names should say what the values are, with no change in behaviour.

In `ViewHolderEvent.setData`, the adapter formats `iStartedDate` and `iEndedDate` with `TimeUtils.getTimeHMMa` into `startWorkoutTime` and `endWorkoutTime`. Unless `isAllDay` is set, it joins them into the time range, and it upper-cases the result with the device locale. It then stores `calendarEvent.getDimensionIcon()` in a variable called `empty` and tests `empty.isNotEmpty()`. That test reads like a contradiction, and it hides that the value is a URL passed to `loadImage`, with `R.drawable.calendar_blue` as the fallback. The "workout" prefix is probably left over from code this was adapted from. It suggests a domain restriction that does not exist. I will rename these to `startTime`, `endTime` and `iconUrl`.

The change is purely local. No signatures, strings or control flow change, so callers and layouts are unaffected. Sibling adapters have the same problem: `l` in `LocationListAdapter`, `view` for a binding in `ImagesPreviewAdapter`, where a local `imagesList` also shadows the property, and `calendarEvents` and `staffMem` in `ParticipantsListAdapter`. Those get the same treatment so the cleanup is consistent. No new test is strictly needed. Any existing row-binding test should still show the "ALL DAY EVENT" label, the "start - end" range, and the icon fallback when `getDimensionIcon()` returns an empty string.